When a topic's info view lists attachments, it reads the duration of each mp4 video. Each read opens a native media retriever that is never closed, so native resources leak with every video attachment. Those resources should be freed once the duration is read.

In TopicInfoView, the loop over attachments skips anything whose mime_type isn't "mp4". For each video it builds a MediaMetadataRetriever inside the try block, points it at the attachment_path file, and parses METADATA_KEY_DURATION into video_duration_time. Nothing ever calls release(). MediaMetadataRetriever holds native resources, and the garbage collector won't free them promptly, so a topic with many videos keeps piling up open retrievers. This is worst when setDataSource or parseLong throws, since the exception is only printed.

The fix is to create the retriever before the try, so it is in scope afterwards, and release it in a finally block. That covers both the success path and the failure path. On some API levels release() can itself throw, so I wrap it in its own try/catch and log, the same way the surrounding code handles errors. Try-with-resources isn't a reliable choice, because MediaMetadataRetriever only implements AutoCloseable on newer APIs. A test should check that a corrupt or missing file still leaves video_duration_time unset without crashing, and that valid mp4s still get their duration.